In the notification-permission branch of MultiTaskRunnable, the task handling still goes through unclear short-named types instead of the standard Play Services task API. The rest of the codebase uses that API, so this spot should too. That keeps the types consistent and the code readable.

Right now, when sdkInt is below 29, MultiTaskRunnable calls p8.l_2.e(null) and ignores the result. Otherwise it passes a freshly built p8.j_2 to nb.z.a along with context and proxyNotificationsEnabled. From how they are used, p8.l_2.e probably builds an already-completed task and p8.j_2 probably acts as a task completion source, but both names are unclear. Other classes, such as PremiumBillingResultHandler, are already moving to com.google.android.gms.tasks types. So here I'll use Tasks.forResult(null) and a new TaskCompletionSource, and import both.

The branch on sdkInt < 29 stays exactly as it is, and the noinspection comment stays on the discarded result. The main thing to check is that nb.z.a's third parameter accepts com.google.android.gms.tasks.TaskCompletionSource. If it is still typed as p8.j_2, it has to change too. A test should confirm that the below-29 path still completes without error and the other path still reaches nb.z.a.